ProductInfo is declared Parcelable, but it cannot be rebuilt from a Parcel, because it has no creator. Passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime when Android tries to unparcel it. The class should make the round trip intact, with every field, including a null keyId, restored.

ProductInfo implements Parcelable and has writeToParcel, plus a public no-arg constructor. It still needs a static CREATOR field for Android to unmarshal it, so anything that reads it back out of an Intent extra or Bundle probably throws. The fix is to read the fields back in exactly the order and types writeToParcel emits. keyId is a nullable Long, so I assume the writer puts a presence byte before the long. I read that byte and set keyId to null when it is zero. After it come the string fields, the int fields from device_type through is_deleted, and then units, imgs, remark, domain and the two timestamps.

I am putting this in a protected constructor, called from a standard Parcelable.Creator. That keeps the field assignment in one place, and subclasses can still chain to it. Any mismatch with the writer corrupts every later field, so I still need to check writeToParcel line by line against this order. A test should write an instance to a Parcel, reset the data position, create it again through CREATOR, and compare all fields. It should cover keyId both null and non-null.